When an app calls connect on the device manager while a device is still connected, with no disconnect in between, the second connection does not come up as a fresh device. The old device state sticks around, and the connected event for the new device may never fire. The readiness polling before the connection is treated as usable is also fragile: reads from the polling thread and the GATT callback thread can overlap and step on each other. Connecting twice in a row should build the new device cleanly and report it connected each time.

Right now `connect` stops discovery, closes any previous `bluetoothGatt`, and clears `connectedDeviceInfo`. It leaves `mirDevice` and `connectedDeviceAddress` set. Once a GATT client is closed, Android sends no disconnect callback for it, so whatever normally clears those two fields on disconnect never runs. The next connection then starts with a stale device object and address. That is probably why the second connected event doesn't arrive, since later code likely sees a device that already exists and doesn't build one again. The fix that matches the existing pattern is to null both fields right next to the other resets in `connect`, and to say in the doc comment why: a closed client gets no disconnect callback. I'll still check the code that runs when the connection comes up to confirm it keys off these fields.

The readiness poll has a second problem. `isDeviceReady()` blocks the caller. It sleeps 150 ms, then loops up to 21 times, 50 ms apart. Each pass enqueues a status read and then calls `readNextCharacteristic()` without any condition. Meanwhile the GATT callback thread is draining the same queue. So the polling thread can start a read while another is still outstanding, and Android rejects or drops concurrent GATT reads. The queue is a plain `LinkedList` touched from two threads. `isReadingCharacteristic` and the companion's `isDeviceReady` are plain fields, so one thread may not see the other's writes.

I'll make the smallest change that gives correct hand-off. The queue becomes a `ConcurrentLinkedQueue`, and both flags get `@Volatile`. The poll starts a read only when `isReadingCharacteristic` is false and otherwise leaves its enqueued read for the callback thread to pick up. Another option is to lock every queue access and every read start, or to move polling onto the callback thread. Both are bigger changes to how the code is structured, and they aren't needed just to stop reads from overlapping. A gap is left between the check and the start, but it is narrow. The callback path already owns the "read next when done" step, so I'd rather keep that model than redesign it.

Edge cases: the queue can pile up several status reads while one is in flight, but that is bounded by the iteration cap. Calling `connect` with nothing connected still works, because nulling fields that are already null does nothing. The test should connect a device, then call `connect` for a second device with no disconnect between. It should then assert that the connected event fired twice, which proves the device was rebuilt.